The story and training model classes do their constructor null checks and equals comparisons through a helper class with an unclear, meaningless name. This makes the models hard to read and maintain. They should use the standard Kotlin runtime helpers for both jobs, with unchanged behaviour.

In StoryResponseModel the constructor calls s.b on stories and messages with a label, which is probably a null check that throws and names the parameter. equals uses s.a on both fields, which is probably a null-tolerant equality test. Nobody can tell that from the names. I want to check that s.b and s.a really behave like Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual. The swap only keeps behaviour if they match.

I'm changing the import and every call, and I'm keeping the label strings exactly as they are. TrainingModel deliberately passes "id", not its field name, so that label stays. The same swap goes into the sibling models: StoryStatusModel, SubtitleModel, BalanceModel, StoryInfoModel, TrainingModel and DownloadStatusModel. Other users of the old import still need a look. Tests should pin down two things. Passing null to a constructor must throw, and the error must name the expected label. equals must return true for equal field values and false when a single field differs.